In the unit editor list, each row's switch shows whether a unit was made by the user instead of whether it is selected. The edit and delete options appear for selected units instead of for custom ones. The switch should reflect selection, and edit/delete should be offered only for units the user created, so stored units cannot be edited or deleted.

Right now the row reads unit.isCustom() into the local that drives the switch's checked state, and passes unit.isEnabled() as the switch's enabled flag. Further down, the block that builds the two labels (edit at index 0, delete second) sits behind unit.isSelected(). The two flags are swapped. As a result, toggling selection shows nothing useful on the switch, and any selected stored unit gets an edit/delete menu. The fix is to read isSelected() for the switch and gate the menu on isCustom(). The enabled flag stays isEnabled().

I will keep the local named isCustom for now so the rest of the switch call is untouched. It now holds the selection state, though, so renaming it is worth a follow-up. The startReplaceGroup call and its matching rowComposer.J() stay outside the condition, so the group balance holds whichever branch runs. A test should pin four things. The switch's checked state follows isSelected. Its enabled state follows isEnabled. The edit/delete labels appear for a custom unit whether or not it is selected. They never appear for a non-custom unit, even when it is selected. How the data layer fills these flags in EditorUnitDto still needs a look.